The scan-for-loyalty sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot re-instantiate it. Even if it could, the setting that chooses bottom-sheet styling and the close button would be lost. The sheet should survive recreation and keep the same appearance and close-button behaviour it had before.

Today `ScanLoyaltyBottomSheet` takes `isLoadIntoAsBottomSheet` as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so restoration probably fails outright. Past that, `onCreate` reads the flag to decide whether to apply the bottom-sheet style, and the comments say it also controls the close button. A recreated instance therefore needs the real value, not just a default. The companion keeps a single instance and updates its flag on repeat calls. That means the flag can change after construction, so putting it in fragment arguments once at creation would not reliably capture the latest value.

I will give the parameter a default of false so a no-arg construction path exists. I will write the current flag in `onSaveInstanceState` under a private key constant, and read it back in `onCreate` before the style decision, falling back to the current value when the key is missing. Since `onCreate` already runs the style check, the restored value takes effect there with no further change. Anything else that reads the flag later, such as close-button visibility, probably sees the restored value too, but that still needs a look.

A test should recreate the fragment with the flag set to true, for instance through a scenario recreate. It should assert the flag survives, the bottom-sheet style is applied and the close button shows the same way. A second case should check that a fresh no-arg instance defaults to false.